The floor selector view still talks to its building adapter through Java-style getter and setter calls for the selected building and the gravity. The adapter now exposes these as plain Kotlin properties, so those calls no longer match it and the view should use ordinary property access. This is part of a wider move of the indoor floor and route code to idiomatic Kotlin. What matters is that floor selection, building selection and left/right alignment behave exactly as they do today. A tap on a floor name must still report a change only when the resolved floor id really changes.

Today FloorSelectorView reaches the adapter in five places. The floor-name tap handler and the function that sets the floor by index both call getSelectedBuilding() and look the floor name up in its floorNameIdMap. alignLeft() and alignRight() call setGravity(). setBuilding() calls setSelectedBuilding() when it gets a non-null building. Once the adapter holds selectedBuilding and gravity as Kotlin properties, those explicit accessor calls are the wrong way to reach them. I could keep explicit get/set methods on the adapter next to the properties, but that would add a second way to touch the same state and would likely clash with the accessors the properties already produce. So the callers switch to property syntax: reads use buildingAdapter.selectedBuilding, and writes assign buildingAdapter.selectedBuilding and buildingAdapter.gravity.

Nothing else in these functions should move. The safe-call chain stays as it is, so with no building selected the floor id is still null. The comparison against selectedFloorId still decides whether bramerelFloorSelectorListener.onLevelChanged fires, and it still does not fire when the floor is set from code. notifyDataSetChanged() still follows every gravity or selection write. The null branch of setBuilding() never touches the adapter, so it is unaffected. The same cleanup reaches other code. BramerelFloorController now picks floors through FloorOrdinals.floorWithOrdinal instead of a helper with an unclear name, and its moveTo accepts a nullable animation. FeatureUtils turns its addLocationInfo and toWayPointFeatures extensions into plain functions that take the feature or list as an argument. Any other callers of the adapter accessors probably need the same edit and still need a check.

A test should pin down the documented behaviour. Use floorNames ["L1","L2"] and a map of "L2" to "f2", with "f1" stored. A tap on "L2" sets "f2" and reports index 1, and a second tap reports nothing. With no building, the id is null. alignLeft() and alignRight() should leave the adapter's gravity at START and END respectively.